The grid home's test suite leaves large parts of the launcher untested: the overview bar (stepping pages, setting the default page, adding and removing pages), the app drawer's styles, sorts, tabs, folders and letter rail, folder renaming and editing, the locked desktop, the dock toggle gesture and notification badges. The suite is also fragile. An activity left running by one test can stop Compose in later tests from ever going idle, and popup menus and sheets are hard to drive. I want these features covered by stable tests, and I want the bugs those tests expose fixed.

Today each test launches MainActivity and nothing ever ends it. One test starts it through Robolectric's buildActivity and another through ActivityScenario, and neither is torn down. A composition that keeps animating, such as a blinking cursor in a text field or a menu left open, then survives into the next test, and that test's waitForIdle never returns. So I'll start every activity through one helper that remembers the controller. An @After method pauses, stops and destroys it. I'm dropping ActivityScenario because the controller gives me that teardown and also gives me newIntent, which I need to simulate a home press.

The helper inFocusedDialog assumes the dialog's window already exists when it runs. It advances the clock by 500 ms, takes the last entry of WindowManagerGlobal's mViews and searches its semantics tree, then calls waitForIdle at the end. That last call defeats the purpose when a focused field is blinking. I'll split out a function that advances the clock a little, idles the looper, lays out the newest window's root without waiting for idle and returns its semantics root. inFocusedDialog then retries that lookup a bounded number of times. If it still fails, it reports the texts it did find and the window list, so a missing window is easy to diagnose. A second function reads all the texts of the newest window, which lets me assert on a popup menu's contents directly.

The long-press menu opens a focusable popup, and the popup swallows the normal finders. So the edit-sheet test will pause the clock, press down, advance past the long-press timeout and lift the pointer. It will then work Edit, SetText, the switch and Save through their semantics actions, and only after that resume the clock and wait for idle. The locked-desktop test follows the same pattern. There, dragging a long-pressed app must open the menu (App info present, Edit absent) and leave the item at 0,0. Back closes the menu, and a double tap bound to ToggleDock hides the dock's Notes label and then brings it back.

The overview test clicks the bar's buttons by index among clickable siblings of the "n/m" counter. It checks stepping forward, setting the default page, adding a page, removing one through the confirm dialog, and that a home intent returns to the default page. Adding a page exposes a real bug in GridHome. It calls GridStore.addPage and immediately launches animateScrollToPage, but the pager only learns of the new page on its next composition, so the scroll can clamp to the old last page. I'll make the launched coroutine wait on snapshotFlow of pager.pageCount until it exceeds the old count, then scroll. I prefer that to a fixed delay, which would be racy.

The drawer test sets install times and launch counts, then checks each mode in turn: vertical by name with a letter head and rail letter for M and N and the folder first, tabs All and Travel, list order by usage and by install time, paged with two cells per page across a swipe, and the drawer folder opening over the drawer. The folder test renames through the title's field and IME action. It adds Notes via the picker, after which "Done (3)" should show, and drags Maps out onto the desktop as an App item.

The badge test posts a notification through a Robolectric-built NotificationService. It checks the count sits left of the label's centre for TopStart and right of it for TopEnd, and that the count disappears in Dot style. It also asserts the badge's height is less than half the label width. For that to hold, the badge has to scale with the icon, so GridConfig's dotSize default becomes 1f instead of 10f, a factor rather than a fixed size. How the badge rendering consumes dotSize, and any stored value that was saved as 10, still needs a look.